In the service counter screen's hospital list, rows reuse their views as the list scrolls, and they carry over state from whatever hospital was shown in them before. A hospital with fewer services can show leftover counters and dividers from an earlier row. A service showing its normal current number and waiting count can also keep the text colour, or the hidden waiting-count area, left by a service shown in a different state. Each row should show only its own services, always drawn in their normal style. Otherwise users see wrong queue information.

The binding code walks `obj.services`, fills up to `mServices.length` counters, logs and skips any beyond that, and makes `mCounters[i]` visible for each one it fills. Per the existing comment, divider i-1 is shown only once counter i is. Nothing ever hides a counter or divider again, though. Since the view holder is recycled, a row that once held four services and is rebound to a hospital with two still shows the last two counters with stale text. The fix is to reset every counter to GONE, and every divider whose index is below `mDividers.length`, before the fill loop. The fill loop then turns back on exactly what this hospital needs. The bound check matters because there are fewer dividers than counters. I reset visibility here and don't rely on a separate recycle callback, because the bind path is where all the other per-row state gets set.

The same reuse problem hits inside a single counter. The branch before the `else` probably handles a special service state. It probably recolours the current-number text and hides `mServices[i][2]` and `mCountersWaitingSec[i]`. The normal `else` branch only sets text, so a counter that showed the special state keeps that look after it is rebound to a normal service. In the normal branch I need to make the waiting count and its section visible again and put the current-number colour back.

The hard part is knowing which colour to put back. I don't want to hard-code a `Color` constant, because the layout or theme defines the default and it could drift. So in the `HospitalListViewHolder` constructor, right after finding `sc_waiting_count`, I'll capture `getTextColors()` of `sc_current_no` into a per-counter `ColorStateList` array and reapply it. A `ColorStateList` keeps any state-based colours the layout defines, which a single int would lose. That needs the `ColorStateList` import.

To test, bind a holder to a four-service hospital and then to a two-service one. Only two counters and one divider should be visible. Also bind a counter in the special state and then in the normal state. The current number should come back in the layout's original colour, and the waiting count and its section should be visible. Zero services should leave every counter and divider hidden. More than four services should still log and show four.